The Eam4BummerlPlayer1 rating player attaches FileHandlers to its shared logger but never detaches or closes them. When players are created and ended repeatedly, handlers pile up on the logger, log lines get written more than once, and log files and their lock files stay open. Ending a player should release its log handlers. Reinitialising the real log file should replace the previous handler, not add another one.

Right now one code path creates a FileHandler, sets a OneLineLogFormatter on it, sets the level to FINE and adds it to the logger. A second path does the same with a dated file under log/e4b1-…. Neither keeps a reference to the handler. The logger comes from Logger.getLogger under a fixed name, so it is shared across instances and persists for the life of the JVM. Every construction or re-initialisation therefore adds one more handler. Output gets duplicated, and the file descriptors and .lck files are never released. end() only calls eamK4BRater.end(), so nothing cleans up when a player is finished.

I'll keep each handler in its own field: one for the first path, one for the real file handler. A small helper removes a handler from the logger and closes it, and does nothing if the handler is null. Before a new real file handler is added, the previous one is released, so re-initialising swaps handlers instead of stacking them. In end() I release both and null the fields, so calling end() twice is harmless. Closing them all would take a logger-wide sweep of getHandlers(), but that could remove handlers that other instances of this player on the same named logger still use, so I only touch the ones this instance created. A test should check that the logger's handler count returns to its earlier value after end(), and that re-initialising twice leaves a single file handler attached.